On the home screen in the wheel (grid) style, a horizontal drag on the picture pager can turn into a vertical scroll of the screen. When that happens, the scroll takes over the gesture, but the dragged page stays where the finger left it, shifted off its place. It should slide back into position once the pager loses the touch. Right now the wheel looks broken.

When a sideways drag in the circular pager starts, the pager moves its first child along with the finger. If the finger then moves enough vertically, the enclosing scroll view intercepts the gesture and the pager gets a cancel instead of an up. The pager's snap-back probably runs only on the up action, so after a cancel the child keeps its offset. The fix belongs in the pager's touch handling: treat cancel like release and animate the page back to zero. Putting the fix in the pager, not in the parent scroll view, covers any parent that steals the touch.

Only the test file changes in this step. The test signs in, switches on the grid style, waits until the pager has three children and has been laid out, scrolls it into view, then sends a down, a move of -100 in x, and a move of -110 in x with 60 in y through the root view. It checks that the first child sits at -100 right after the gesture, which proves the drag really moved it and the test isn't passing trivially, and then waits up to 2 seconds for x to return to 0.